The settings screen's language and rating dialogs size their windows with bare numbers (-1 and -2). Readers have to know or guess that these mean "full width, height fits the content". The code should state that intent by name, matching the cleanup of magic numbers elsewhere in the app, so that dialog sizing is obvious and harder to get wrong when edited.

In SettingsClickListener, two dialogs are sized by calling getWindow().setLayout(-1, -2). One is the language picker using dialog_language, and the other is the rating dialog using dialog_rate. These values are the platform's MATCH_PARENT and WRAP_CONTENT. So each dialog fills the screen width and its height wraps the content, over a transparent window background. The behaviour is fine. The problem is that the literals hide the intent. Other classes in this cleanup, such as SavedFilesFragment and SelectionActionModeCallback, already swap the same call for named constants, and also swap result codes, toast durations, visibility flags and SDK levels.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams to match the other files. The constant values are the same, so the dialogs should render exactly as before and there is no runtime behaviour to pin down with a test. A quick check that both dialogs still open full-width and content-high is enough.